The console cannot keep its data file. The file has an empty name and is opened with an empty access mode, so a fresh start never creates it and saved settings are never read back into the connection fields. The automatic save of server, port, password and the other settings also fails. The console should create a named data file in the working directory on first start, fill the fields from it later, and write changes back when auto-save is on.

Right now Console sets dataFile to new File(""), and every RandomAccessFile on it is built with the mode "". The first start checks dataFile.exists(), which is probably false for an empty path, and then tries to create the file. Startup reading, where the user ID is parsed with ag.lo(raf,544,56), goes through the same empty mode. So do the two saveAuto blocks that call ag.sv at offsets 288, 368, 384 and onward. RandomAccessFile accepts only "r", "rw", "rws" or "rwd", so each of these constructors fails before any byte is read or written. Any fields the user types in are lost.

The fix is to give the file a real relative name, MiveTia.dat, resolved against the working directory, and to open it with "rw" in all four places. Reading alone could use "r", but the first-start branch writes the initial content and both save paths write settings, so one mode everywhere keeps things consistent and also creates the file when it is missing. I am not adding a configurable path; a fixed name next to the program is enough. Tests should pin down two things. A fresh start with no file must produce a data file of the expected length, with empty fields. A file seeded with server, port, password, nick, channel and the auto-save flag at their offsets must fill TF_server, TF_port, TF_pass, TF_nick, TF_channel and saveAuto.